Several weapon items name their projectile locals after other weapons or after vanilla code. In the pulse rifle, the shot is stored in a variable called entityRailgunRound. Elsewhere there are names like entityarrow and fireball2. This misleads anyone reading the firing code. Each spawned projectile should be named after what it actually is, with no change in how the weapons behave.

In ItemPulseRifle, two paths build an EntityPulseRifleShot. The first is the single-shot discharge that runs on release, with variant 1. The second is the automatic branch, with variant 0, guarded by getDamage(itemStack) + 4 >= 0. Both paths store the shot in a local named entityRailgunRound and spawn it only when !world.field_72995_K. The name suggests a railgun round, which could send a reader looking for the wrong entity class. That is easy to do here, because the ammo check really does refer to WeaponsPlus.railAmmo.

I'm renaming the local to pulseShot in both places. I'm not touching the constructor arguments, the server-side guard, the sound calls, the experience bump or the durability cost. The same copy-pasted local appears in ItemPulseRifleMkII in four spots, so it gets the same rename. I'll also fix the equivalent locals in the RPG, laser blaster, derp cannon and flamethrower. The flamethrower's empty override also has placeholder parameter names, p_77663_1_ and the rest, which I'm replacing with names that say what they are.

This is purely a rename of locals and parameters, so behaviour shouldn't change. No new test is needed beyond confirming that the project still compiles and that each fire mode still spawns its projectile on the server.